Users can currently switch off UI animations, dialpad key tones and dialpad vibration in the app settings. We want to drop these three toggles. Views should always fade in and out when a caller asks for animation, focus should always pulse, and dialpad keys should always play their tone and vibrate. This removes settings that add little value and means less configuration to maintain.

Right now AnimationsInteractorImpl checks preferencesInteractor.isAnimations in three places. In show it is part of the fade-in condition together with ifAnimate. In hide it is one of the reasons to set visibility straight away without fading. In focus it returns early before the scale pulse. Since PreferencesInteractor is losing isAnimations, isDialpadTones and isDialpadVibrate, each of these checks has to go, and ifAnimate becomes the only switch. DialpadViewState.onCharKey needs the same treatment: it should call playToneByChar and vibrate with no condition. The interface KDoc should stop mentioning "animations are on". Simplifying themeMode's getter in PreferencesInteractorImpl is a small related cleanup.

After that, AnimationsInteractorImpl probably doesn't use preferencesInteractor at all. I still need to check whether the injected dependency can be dropped. The preference keys, default bools and XML entries for these toggles probably also need a look. A test should confirm three things. First, show with ifAnimate animates alpha from zero. Second, hide with ifAnimate on a visible view fades instead of snapping. Third, focus always runs the scale animation.